Several query methods in the policy data source open SQLite cursors with rawQuery and never close them. Over a long session the app keeps leaking cursors, which wastes database resources and can eventually cause "cursor finalized without close" warnings or failures when too many windows are open. Every method that runs a query should release its cursor on every path: early returns, normal completion, and exceptions. None of these methods should change what they return. The aim is that repeated use of lookups, lists and birthday queries no longer leaks resources.

Right now the method that reads the last client _id, the lookup that matches a policy number to a client name, the method that builds a list of 14-field string arrays ordered by client name and agent code, the one that compares a new premium against policies.nextprem, the policy-number existence check, and the birthday query by month and day all call database.rawQuery and then return without closing the cursor. Some return early from inside the loop, and some return as soon as they see that getCount() is below 1. So every call leaves an open cursor behind. Nothing stops them piling up except garbage collection, and that is late and noisy.

My fix is to close the cursor explicitly in each method. Where the code reads it in a block that can throw, such as parseInt on the last _id, the array-building loop, the premium comparison, the existence check, and the birthday loop, I wrap the work in try/finally so the close happens even when an exception escapes the block. In the policy-name lookup the paths are simple, so I close directly before each return: on the empty-result early return, on the match inside the loop, and after the loop ends. Turning that method into a full try/finally would mean re-indenting more code for no real gain. In the list builder, the empty-result branch returns before the try starts, so it needs its own close there as well.

Null checks need care. Where the code already allows cr to be null, for example the `cr==null || cr.getCount()<1` guard and the `cr!=null && ...` checks, the close must be guarded the same way. Otherwise the finally block would throw a NullPointerException and hide the original behaviour. The birthday query already calls moveToNext on cr with no null check, so an unguarded close there adds no new risk. In the existence check, the `return true` runs through the finally block, and the close still happens before the value is returned. In the last-id method, moveToLast on an empty client table makes getString throw. The close still runs, and the outer catch handles the exception as it does now.

Return values and control flow stay the same everywhere. I only add releases, and I don't restructure the queries or the loops. This is the only file that changes. Other query methods further down the class may have the same problem, and I still need to check them separately.

A test should call each method with an empty table, with matching rows, and with a case that throws, such as a non-numeric _id. It should check that the results match the current behaviour and that the cursor reports isClosed() afterwards. Running the app under StrictMode with detectLeakedSqlLiteObjects is a practical way to confirm there are no leaks left.